After an app update that changes the schema of the horizon offline database, a user's existing database file from an earlier version can no longer be opened. The offline copy should simply start fresh instead, because sync refills it and sign-out clears it anyway.

Right now `HorizonDatabaseProvider.getDatabase` builds each per-user database with a plain `Room.databaseBuilder(...).build()`, naming the file `horizon-db-$userId`, and caches it per user id. No migrations are registered, so when the file on disk carries an older version than `HorizonDatabase` declares, Room refuses to open it. The user is then stuck with an unopenable store. Writing real migrations is the alternative, but this data is only an offline copy that sync fills again, so keeping old rows buys nothing. Destructive fallback with `dropAllTables = true` is simpler, and it also clears any stray tables. I'll update the class comment to explain that choice.

I'll add a test that creates `horizon-db-8` with raw SQLite at version 2. The test then opens it through the provider for user 8 and checks that `getUnread` on an `AnnouncementLocalDataSource` returns an empty list. That pins down that the old file opens and comes back empty.